The binding class used across several screens and adapters is called `e_2`. The name says nothing about what the class is, so its call sites are hard to read and search. Give it a descriptive name and update every reference. Behaviour must not change.

Right now `com.google.firebase.storage.e_2` is one binding class shared by many unrelated places. It has static factories `o`, `p`, `u`, `v` and `w`, a seven-argument constructor, and fields `a`, `b` and `c`. The callers include this multi-type list adapter, where it builds the `ProductGridHolder` when `hasFooter` is true, plus `WebViewActivity`, `FeedbackActivity`, `TopRankingProductsFragment`, `SignInNewDesignActivity`, `PasswordFormBinding`, `MultiActionClickListener`, and the wishlist and story view holders. Its purpose is unclear from the name, so I am renaming it to `MultiLayoutBinding`. That reflects what it does: one binding that several layouts share.

This is a pure rename. I am not touching the factory method names or the field names. I am also not splitting the class into one binding per layout. Either would be a wider change with more risk, and splitting would probably also affect the `as LinearLayout` and `as RelativeLayout` casts on `a`. Every import, fully qualified reference, cast, `lateinit` type and constructor call has to move together, in both Kotlin and the Java `StoryViewHolder`, so the project still compiles. A clean build, plus a check that no `e_2` references remain, is the real test.